The pack detail click handler calls one-letter methods, l() and a(), on the pack objects. A reader cannot tell what data the handler logs or what it passes to the details screen. It should call the descriptive accessors the model classes now expose, so the handler is readable and matches the other adapters and listeners being renamed alongside it.

PackDetailClickListener takes the pack at childPosition from owner.childrenMap for the current group. It prints the size of that pack's l() list. It then adds element childPosition of the pack's a() list, cast to AlacartePack, to the "alacartePacks" argument for AlacarteDetailsFragment. The model's members are being given readable names across the project. Judging by how this handler uses them, l() is probably the channel list and a() probably the list of sub-packs. I'll switch the calls to getChannels() and getSubPacks() and update the comment that refers to a(). The matching accessors need to exist on the model before this compiles, so I still need to check that.

This is a rename only. I'm deliberately keeping the odd double use of childPosition, which indexes both the pack and its sub-pack list and can go out of bounds for short lists. I'm also keeping the cast that requires categories to be an ArrayList. A test should check that the fragment receives the same sub-pack as before and that the logged size equals the channel count.